The thread-pool package still logs through the old `log.Logger` class. Logging is being moved to `logging.Logs`, so the thread factory and related pool classes must call the new one with the same level, tag and message, and the package must still build.

Right now `PreloadThreadFactory.newThread` builds a name from `namePrefix` and the shared counter `threadNumber`. It logs "Thread production, name is [...]" through `Logger.log(3, TAG, ..., null)` and then creates the thread with stack size 0. The only tie to the old logger is the `log.Logger` import and that one call. The same pattern shows up in `LoggingUncaughtExceptionHandler`, `SafeTask` and `RetryOnRejectHandler`. They all need the same switch, or the package will mix two loggers or fail to compile once the old class goes away.

I'll keep each change to the import plus the call site and pass the same arguments: level 3 or 6, `TAG`, the same message, and null for the throwable. I'm assuming `Logs.log` has the same four-argument signature. I still need to confirm that it does, and that it treats the numeric level the same way. Thread naming, daemon status and priority stay as they are. A test should check that a thread created by the factory is still named in sequence and that the log call goes through `Logs`.